The depot-head presenter for warehouse outbound notes no longer fits the project layout. It imports BasePresenter, ChukuNotePresenter and ChukuNoteView from packages under app.client.core that are being retired. Its null checks also call a helper class, h.m.a.p, whose name gives no hint of what it does. The presenter should build against the current base and warehouse packages and use the standard Kotlin runtime null checks, like the other presenters. Behaviour must not change: the same checks, at the same points, with the same parameter names and messages.

Right now DepotHeadPresenter guards its inputs and intermediate values with three calls on h.m.a.p. The name is unclear, but the usage shows what each one does. The `e` calls always take a parameter plus a name string, as in `e(deptInOut, "deptInOut")` and `e(goods, "goods")`. The single-argument `c` calls sit right before a value is unboxed or dereferenced, such as operTimeStr, unitPrice2, rootView3 and goodDepot. The `d` calls take the Disposable returned from subscribe together with a long source-like message string. Those three shapes match the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue one for one. So the fix is to switch each call to its named Intrinsics counterpart and leave every argument exactly as it is.

Why not write plain Java checks like Objects.requireNonNull instead? The companion presenters (DepotListPresenter, FeedbackPresenter, FastCodePresenter, FeedbackMsgPresenter) are getting the same Intrinsics treatment. Keeping one idiom across the presenters makes them easier to read together. It also probably keeps the thrown exception types and messages the same as the helper produced, which I could not promise with a hand-written replacement. The message strings, including the multi-line "createApi(WarHouse::clas…稍后重试\")" fragments, stay byte-for-byte as they are. So does the oddity in checkStock, where the parameter is called depot but the name passed is "dept". Changing that text is a separate question, and this move should not change observable messages.

The imports move at the same time. BasePresenter now comes from app.base, ChukuNotePresenter from app.ui.warehouse.chuku, and ChukuNoteView from app.warehouse.allocation, which is the parent of this callback package. I still need to confirm that each of those types really lives at the new path. I also need to check that the many callback classes this file creates, such as UpdateNumberSuccessConsumer, StockCheckConsumer and SubmitSuccessConsumer, still resolve the view type they expect. If any of them imports the old ChukuNoteView, it has to move too, or the generic bound on BasePresenter<ChukuNoteView> will no longer match.

The ordering of the checks is what matters most for behaviour, so I keep every check at its current position. In loadDeptInOut, the remark is assigned before the operTimeStr check. A null operTimeStr must therefore still fail after the remark and number are set, and before operTime, organId or any goods are touched. The checks on unitPrice and purchaseDecimal run only inside branches that have already tested for non-null, so they never fire in practice. In submit, rootView3 and rootView4 are asserted non-null before looping over getGoods(). Calling submit with a detached view keeps failing at that point and does not skip silently.

Beyond this file, every other presenter that still calls h.m.a.p or imports the old base packages has to change together. Once nothing references the helper, it can probably go away, but I want a project-wide search to confirm that first. FeedbackMsgPresenter also uses a collection-size helper that needs the matching CollectionsKt replacement. That sits in its own file.

For tests, a few cases pin down the behaviour. Calling updateOperNumber, checkStock, checkGoodsStock or addBarcodeGoods with a null argument should throw, and the message should name the same parameter as before, including "dept" for checkStock. loadDeptInOut with a null operTimeStr should throw while leaving operTime unset. addBarcodeGoods with an empty list should still send no request. In submit, null line totals should still count as zero, so that lines of 10.0, null and 2.5 total 12.5. A compile check that the new import paths resolve covers the rest.